The dashboard header no longer lines up with the cache it uses to remember the search hint position: it still calls get/set methods, but the cache now appears to expose that index as a property. The header should build against the current cache API while keeping the same save, restore and reset behaviour.

Today `HeaderContainer` touches the cache in three places. `onPause` saves `searchHintCurrentIndex` with `setSearchHintIndex`. `onStart` reads it back into `searchHintStartIndex` with `getSearchHintIndex()`. `updateSearchHints` calls `setSearchHintIndex(0)` when new hints arrive. The cache now probably declares a mutable `searchHintIndex` property, so these calls no longer match it. I will read and assign the property directly instead. I won't add wrapper methods to the cache just to keep the old call sites, because that would leave two ways to reach the same value.

This is only a change of access style, so timing and values stay the same. `onPause` still writes before `onHeaderHidden()`, `onStart` still reads after `super.onStart()`, and the reset still writes 0. The same API alignment is being done elsewhere in the dashboard: the adapter, the header tile view's toolbar icon and lozenge arguments, and the customisation container's `scope` and dialog arguments. I still need to look for other callers of the old cache methods. A test with a fake cache should check three things: `onPause` stores the current index, `onStart` restores it into `searchHintStartIndex`, and `updateSearchHints` writes 0.